The generated view-binding classes for TestDialogActivity and several other screens and holders do not use ButterKnife's runtime helpers. They import two classes with unclear names, q2.b_2 and q2.c_2, and call single-letter methods on them (c, b, a, d). This makes the binding code hard to read and review, and ties it to helpers whose purpose is unclear. The bindings should use ButterKnife's own runtime for view lookup and click listeners, in the same way they already use butterknife.Unbinder. The views, handlers and unbind behaviour must stay exactly as they are now.

TestDialogActivity_ViewBinding binds nine buttons. For each one, the constructor calls c_2.c(source, id, description) to get the view and stores it in a field such as alertButton or progressButton. It then sets an anonymous b_2 subclass as the click listener, and that subclass's b(View) calls the matching handler on the captured target. The class already implements butterknife.Unbinder, and the description strings follow ButterKnife's wording ("method 'onAlertClicked'"). Apart from the q2 names, this is ordinary ButterKnife binding code.

I think the real problem is readability and dependency hygiene, not behaviour. Nobody reading c_2.c or b_2.b can tell what they do without opening q2, and any bugfix in the library runtime never reaches them. The library already provides these operations under clear names. Utils.findRequiredView does the required-view lookup with a description, and DebouncingOnClickListener is an abstract listener whose doClick is the hook. c_2.c and b_2 seem to match these one for one, so I will import the butterknife.internal classes, call findRequiredView, and override doClick. I considered two other routes: writing my own small wrapper with readable names, or rewriting the bindings to use plain findViewById with lambdas. A wrapper would just be a second copy of the library. Plain lambdas would drop whatever debouncing and required-view checks the current helpers give. Using the library's own classes keeps the generated shape and only changes names.

One thing needs a careful look before I swap them. I have to confirm that b_2 really debounces like DebouncingOnClickListener, and that c_2.c throws on a missing view like findRequiredView does. If b_2 did not debounce, rapid taps on the async buttons would now be dropped where they used to fire twice. That is probably what is wanted, but it is a change in behaviour. The error message on a missing id will also come from the library's formatting, so it may not match word for word what c_2.c produced. I will keep the comment saying the listener calls the captured target and not the field, because that stays true. Unbind still has to remove the listeners for the handlers to stop firing.

The same rename has to run through every binding class that imports q2. SmartMediaView, PostCommentHolder, SearchSubsDetailedHolder and TestMarkdownActivity all use it, and there are probably more. In those files c_2.a maps to Utils.castView, and c_2.d maps to Utils.findRequiredViewAsType. I need to check each mapping against the argument lists: view, id, description and class for castView, and source, id, description and class for the typed lookup. After that I will search the project for any remaining q2.b_2 or q2.c_2 references. Whether the q2 package can then be deleted still needs a look, since something else might use it.

The root view in PostCommentHolder also sets a long-click listener. That listener is not based on b_2, so it needs no change. I will still confirm that their imports still resolve once the q2 imports are gone.

A test should inflate activity_test_dialog, bind it, and click each of the nine buttons. Each click must call only its matching handler. For example, button_async_radio_selection must reach onAsyncRadioSelectionClicked and not the plain radio handler. The test should then confirm that after unbind, clicks no longer reach the target. It should also bind against a layout that is missing one of the ids and check that binding fails with an error naming the expected method. Finally, a quick test that two very fast clicks call a handler once would pin down the debouncing contract.